Several Robolectric job tests each carry their own helper for opening a screen from the main menu popup. The copies differ: some tap the top-corner navigation and others the menu button, and they match entries in different ways. Some tests even borrow another test class's copy. This duplication is fragile and inconsistent. The tests should share one dependable way to open a screen from the main menu by its caption, offered by the app driver.

In this class the coach and academy tests reuse the static openFromMenu from TransferJobsTest. That copy clicks R.id.top_corner_nav, finds the caption text anywhere in the latest ShadowDialog, and clicks the sibling mpwi_button. ShopJobsTest has its own version, which waits for the dialog and scans popup_menu_table. MatchJobsTest clicks R.id.menuButton and looks up labels with the literal id 2131296516, which is unclear. LeagueJobsTest calls the ShopJobsTest copy. Only the TransferJobsTest copy waits before its click, through clickWhenReady; the ShopJobsTest and MatchJobsTest copies click at once, so a click made too early can do nothing and the test times out further on. I will put a single openFromMenu(int caption) on AppDriver, next to the looper-driven wait helpers it already has. It first waits until menuButton is present with a click listener attached, then clicks it and taps the matching entry.

That means removing every static copy and switching all callers to app.openFromMenu. In this file, it also means dropping the openFromMenu static import. The other imports from TransferJobsTest (find, clickWhenReady, waitUntil) stay, because they are still used.

The existing tests act as the check. Coach, academy, scout, friendly, inventory, league, tournament lounge and stats should all still open through the shared method. When a caption is missing, the method should fail with a clear message.